On the trial class card, the live tag can show the wrong text and size. A card that was first bound in the live-at-centre state and is then rebound as a TODAY live class keeps the centre-specific label and big size. The TODAY state should always show the plain "live" tag, so that recycled cards display correctly.

In `TrialClassSingleCardView`, the live-at-centre branch calls `binding.tagLive.setData` with `getCentreLiveTagData`, using the `live_at_centre` string and a big size. The TODAY branch only calls `binding.tagLive.show()` and never sets any data, and the code comment says so. The tag view probably gets reused across binds, for example in a recycled list. If it does, whatever the centre branch last set stays on the tag when the same card is bound as TODAY. The cause is that state is set in one branch and never reset in the other.

I'll have the TODAY branch set its own data explicitly through `getLiveTagData` with the `R.string.live` title, placed before `show()`. That matches the pattern the centre branch already uses. It is cleaner than clearing state in some shared place, because each state then fully describes its own tag. I also need to import `getLiveTagData` and update the comment so it no longer says TODAY leaves the data alone. A test should bind a card as live-at-centre, rebind it as TODAY, and check that the tag shows the plain live text at the default size.